The supplier logo in the e-shop refund screen is loaded through an image-loader call whose name disagrees with how other screens load rounded images. The logo should load with rounded corners and a placeholder, using the same rounded-image entry point the rest of the app uses.

In EShopRefundActivity, when the order has a merchant, the supplier_image is loaded with ImageLoader2.loadImage and a corner radius of dpToPx(context, 10.0F) plus the bg_default_rounds placeholder. Across the app, rounded loads go by several names: loadImage with a radius, loadRounded and loadRoundImage. Meanwhile plain loads such as the order-detail QR code are moving from load to loadImage. So a four-argument loadImage here is ambiguous at best, and it probably no longer matches any ImageLoader2 signature once the API is unified.

I'll switch this call to loadRoundedImage and keep the URL, target view, radius and placeholder exactly as they are. Only the method name changes, because the intent was always a rounded image. The other callers get the same rename in the same pass. What needs checking is that ImageLoader2 really exposes loadRoundedImage with (String, ImageView, int, int). A build compiling every caller is the real check. A visual check should confirm that the merchant logo still shows rounded corners and falls back to bg_default_rounds when supplier_image is empty.